The splash screen can get stuck. If the server sends no app version, nothing happens and the app never moves on. If the user leaves while the version check is still running and comes back, the check never finishes. Either way, the splash should continue.

The version-check callback's `when` only acts when a version can be compared. An empty version matches no branch, so neither a dialog nor `openNextActivity()` runs. Treating a missing version like "no update needed" and moving on seems right, rather than showing the error dialog. Separately, `onStop` disposes `disposableForceUpdate` so no result fires after the screen stops. Nothing asks again, so a check cut off this way leaves the splash idle on return.

I'm adding `onRestart` to call `checkForceUpdate()` again, but only for a check that `onStop` cut off. An answered check probably also reports `isDisposed` as true, so `onStop` first nulls out a disposable that is already disposed. Only then does it dispose the pending one. That way `onRestart` doesn't repeat a finished check. The test needs to cover both cases. An empty `appVersion` should reach `PreLoginActivity`. A held request released while stopped should start nothing until restart, and should navigate after it.